Several UI tests check that an entry opens a fixed outside address in the browser: the privacy policy preference and the update prompt's store button. These checks break whenever an address changes and say little about the app. Stop asserting on them while keeping coverage of in-app navigation.

Right now entriesOpenTheirScreensAndPages clicks four preferences in order, collects each started intent, and checks them by position. Index 2 is the privacy policy URL and index 3 is the notification settings action. I'm dropping "key_privacy_policy" from the list, so the notifications check moves from index 3 to index 2. The positional pairing is easy to get wrong here, so I'll recheck every index. The test should still pin DeleteAccountActivity, ResetPasswordActivity and ACTION_APP_NOTIFICATION_SETTINGS. The privacy entry itself stays as it is; only its URL assertion goes.

The same reasoning covers the update prompt. I'll cut its test down to the discard path, which goes home and finishes, and remove the now-unused Intent import. The delete-account survey test checks WebView page-finished handling rather than account deletion. It fits better beside the rewards claim test, which inspects its WebView the same way, and a shared helper there can find the WebView in either activity. The deletion test then drops its WebView, Activity and shadow imports.